Game lists across the app, such as installed games, reserved games, rank tabs and tag tabs, are drawn by several separate list adapters. Each has its own refresh method and its own quirks, so rows and download or install states behave differently from screen to screen. The lists should all render and refresh their rows the same way. A fix to list rows should then only need to be made once.

Today MyGameListInstalledFragment builds a GameListAdapter over the static installedGames list, turns on installed mode, and calls refreshData() both from the status callback and from the AdapterRefreshListener's onDataChanged. Other screens use GameRankAdapter with refreshStates(), which also needs a setup(activity, 4) call, or GameListAdapter2 with refresh(). Those three refresh calls probably do overlapping work. So every fix to row rendering or state updates has to be repeated, and the screens drift apart.

I'm moving this fragment, and the sibling screens, onto the single GameListAdapter3 with one refresh entry point, refreshItems(). I'm not picking one of the existing adapters and patching the others to match. Each old adapter carries its own setup and naming, and a shared adapter lets me delete that variation. Here the change is mechanical: the import, the field type, construction over installedGames, and both refreshData() calls become refreshItems(). The call inside synchronized (LOCK) keeps its locking. setInstalledMode(true) is still called, so I need to confirm GameListAdapter3 supports it with the same meaning. The comment about mutating installedGames in place still holds only if the new adapter keeps a reference to the list rather than a copy, which I need to check. A test should confirm that a status change other than 0, 3, 5 and 6 redraws the rows, and that installed-mode rows still render correctly.